When a pull-down refresh brings in a mail that is dated earlier than the newest listed mails, the mail list puts it at the top regardless of its date. The list should keep mails in date order, newest first. Each mail should appear exactly once as the user keeps pulling up to load older mails.

In this fragment, fetchDataType 1 drops fetched mails whose id is already listed. The rest goes to emailAdapter.setEmails, which today adds them all at position 0. So a mail that arrives late but carries an older sent date lands above newer mails and breaks the date order. I am changing setEmails in the adapter so that each mail is placed by getSend_time, newest first. If a mail is older than the last listed one, it is skipped when the list already holds mails, because the pull-up for older mails will bring it later. When the list starts empty, everything is kept. In this fragment only the doc comment on fetchDataType and the inline comment in the task continuation need updating, because "before the listed ones" is no longer true.

A test should open the inbox with its newest mails listed and append a mail received now but dated back. It should pull down, check that the mail is stored, then pull up to the end. The test must check that every mail appears once, in date order.